The track-info helper classes for the audio activity call showDialog and removeDialog with bare numbers like 2 and 3. Readers have to guess which dialog each number means, and the calls silently drift if an ID changes. These calls should refer to the named dialog IDs instead.

Audio608919 defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but both are private. Because of that, the separate helper classes can't use them. The fallback runnable and the track-info receiver call removeDialog(3) and showDialog(2) directly, the failure runnable calls removeDialog(3), and comments like "Dialog 3 is removed" are what explain the numbers. The real problem is only the access modifier, so I'll drop private and make the two constants package-private. The helpers are final classes that probably live in the same package, so that is enough. Making them public would expose them wider than needed. Copying the values into each helper would bring back the drift risk I'm trying to remove.

The values stay 2 and 3, so nothing changes at runtime. The order of the calls also stays the same: remove the progress dialog, set the fields, and show the info dialog last. I'll leave the MENU_ITEM constants private, since only this activity uses them. I still need to grep the other files for leftover literal dialog IDs. There's nothing new to test. Existing behaviour should confirm that the loading dialog is dismissed and the info dialog appears on the success and fallback paths, and that the failure path only shows a toast.